The location types implement `GeoPoint`, whose coordinate accessors are called `latitude()` and `longitude()` rather than conventional getter names. They also carry nullability and stability annotations with unclear names that tools do not recognise. `GeoPoint` is moving to `getLatitude()` and `getLongitude()`, so `Gps` must follow or it will not compile. Its annotations should become the standard JetBrains nullability and Compose stability ones, with behaviour unchanged.

Today `Gps` holds public final `latitude` and `longitude` fields. It overrides `GeoPoint.latitude()` and `longitude()` to return them. It marks `copy` and `toString` with `@l_2`, the `equals` parameter with `@m_2`, and the class with `@y0_2(parameters = 1)`. What these annotations stand for is unclear, so IDE null checks and Compose stability inference probably ignore them. `GeoPoint` is being renamed to `getLatitude()`/`getLongitude()`, so `Gps` has to rename its overrides to match. Keeping the old names as extra methods, or adding defaults to the interface, would leave two ways to read the same value, so I just rename. This also stops the methods sharing names with the fields.

For the annotations I swap in `@StabilityInferred(parameters = 1)`, which keeps the same argument, plus `@NotNull` on `copy` and `toString` and `@Nullable` on the `equals` parameter. `UserLocation` gets the same treatment. The compose runtime and JetBrains annotations still need checking as dependencies, and callers of the old accessor names need finding and updating. A test should pin that `getLatitude()`/`getLongitude()` return the constructor values through `GeoPoint`. It should also check that `copy` builds an equal `Gps` and that the `toString` text keeps its current form.